SearchFeedFragment has small code-quality problems that cause lint warnings and make it harder to read. It uses a throwaway index variable when reading a single styled attribute, it has a cast that is probably unnecessary when assigning the database cursor loader, and the parameter name of the sync-finished callback does not say what the list holds. I want these cleaned up with no change in behaviour, as part of a wider tidy-up of the feed fragments.

When the group titles get their icons, the code obtains a TypedArray holding one attribute, either R.attr.ic_menu_gallery or R.attr.ic_menu_location_web_site. It stores 0 in tmpIndex and passes that variable to getResourceId, with 0 as the fallback. The gallery branch declares tmpIndex and the web-site branch reassigns it, so the variable links two unrelated blocks and adds nothing. The existing comment already says index 0 is the only entry, so passing the literal 0 in both places is clearer. A named constant would be overkill for one obvious index. In the loader setup, mDbLoader is a SyncFeedsDBSQLiteCursorLoader, and I expect it already assigns to the SQLiteCursorLoader variable without the explicit cast. That is probably why the cast is flagged as redundant. I still need to confirm that the type hierarchy allows the assignment before I drop the cast.

onSyncFeedFinish receives List<INewsFeed>, but the parameter is called urls. Naming it feeds matches its type. The override ignores the list and just finishes the activity, so renaming it cannot change anything. None of these edits changes behaviour: the same resource IDs are read, the same loader instance is returned, and the same finish() call runs. Because nothing observable changes, I don't need new tests. Compiling cleanly and checking that both group icons still show is enough.